When a request handler throws an exception that escapes the servlet filter chain, the HTTP exchange recorder still stores the exchange. It takes the status from the response object, and at that point the response usually still reports a success status such as 200. Recorded exchanges therefore look successful even though the request failed. Failed requests should be recorded with a 500 Internal Server Error status, so that the exchange history shows what actually happened.

The `GalrilioHttpExchanges` filter already records an exchange in a `finally` block, so exceptions do not stop the recording. The trouble is that `GalrilioRecordableServletHttpResponse` copies `response.getStatus()` at construction time. When an exception propagates out of `chain.doFilter`, nothing has set an error status yet, because the container's error handling runs later. The snapshot therefore holds whatever status the response already had, most likely the default success status.

The fix is to track whether the chain completed normally. I will start a `failed` flag as true and clear it only after `doFilter` returns. I will also change the response recorder to take the status as an explicit constructor argument instead of reading it from the servlet response. The filter passes `HttpStatus.INTERNAL_SERVER_ERROR.value()` when the chain failed and the real status otherwise. Headers are still copied from the response as before. I prefer this to catching and rethrowing the exception, or to calling `setStatus` on the response, because it leaves the exception untouched and does not change the live response. Other callers of that constructor, if any exist, still need a look.

In `WebSupportTest`, I will add a request to `/api/public/parse` with an empty JSON body. Under MockMvc the exception surfaces with a `PathNotFoundException` root cause. The test should then check that two exchanges are recorded (the existing login request is still not recorded) and that the second one has status 500.